The three checking populations (variables, depth, and both together) each undo a rejected successor mutation with the same copied block of code. Any fix to how a mutation is rolled back has to be made three times and can drift. The rollback should be defined once and shared by all three.

Right now PartitionedPopulationCheckingVariables, PartitionedPopulationCheckingDepth and PartitionedPopulationCheckingVariablesAndDepth each repeat the same rollback when their check fails. If oldSucc is null they call succMutationRemove. Otherwise, if the new successor s is null, they call succMutationAdd with oldSucc. Otherwise they call succMutationReplace with oldSucc. After that they call updateTreeDepth on the node, and updateLevelsToRoot on s when s is not null. All three subclasses extend PartitionedPopulation, which already has the succMutation* helpers. So I am putting a package-private undoSuccMutation(nodeIdx, succIdx, oldSucc, newSucc) there, and each subclass replaces its block with one call.

I could have kept this as a small helper in each subclass, but that would not end the duplication. The order of checks has to stay exactly as it is: oldSucc null means the mutation was an addition, and newSucc null means it was a removal. Each subclass's comment about what gets undone moves onto the new method's Javadoc. The attempt counting and the cvMaxMutationAttempts break stay in the callers. A test should cover all three undo cases and confirm that the node's successors and its depth or level values come back to what they were before the mutation.